Several DAO query methods, such as getAllImprovement and getImprovementByCond, store the result of runQuerySql in a temporary local variable and then return it on the next line. That variable adds noise and gets flagged by static analysis. Each of these methods should return the query result directly, with no change in behaviour.

In this class, getAllImprovement runs ImprovementSQLStatement.SELECT_ALL_IMPROVEMENT through runQuerySql. getImprovementByCond runs the same statement with the caller's condition string appended. Both assign the resulting ArrayList to a local named al and then return al. Nothing else touches that local, so it serves no purpose. Returning the call's value directly gives the same object and the same thrown exceptions, ImprovementDAOException and ConnectionDAOException. The SQL text passed in stays exactly the same.

The same pattern shows up in GridDAO, GridFilterDAO, HisssotokenDAO, GridColumnDAO and HisLogAdtAppDAO, so I'm applying the identical simplification there for consistency. Methods such as getImprovementById, which build their list step by step, genuinely need the local and stay as they are. The change does not alter behaviour, so no new test is required. Existing tests, if there are any, should still show both methods returning what runQuerySql returns for the given SQL.